The device-add screen no longer fits the rest of the app. It navigates back through an old helper and through a class-targeted pop on the host activity. It reads network changes from an app field that is being retired and fetches the router-setup agreement through an outdated service method. It also uses old dialog field names and several utility classes with unclear names for preferences, JSON and toasts. The sibling add-device screens are moving to the same current APIs. This screen should do the same while keeping its behaviour unchanged: the agreement fetch, the Wi-Fi refill, the permission and Wi-Fi-change dialogs, and closing on a successful result.

This fragment builds the agreement request by wrapping the service call in the retry helper `h.b.a.a.a.a(100, 1500, …)`. It schedules the request with `b(i.a.w.b.b())` and `a(i.a.o.a.a.a())` and binds it to ON_DESTROY through `h.n.a.n.b.a.a(...)`, then casts to `k_2` to subscribe `DeviceAddAgreementCallback`. Stored Wi-Fi info is read with `e_2.a().a("WIFI_INFO_KEY", "")` and parsed with `new h.i.b.k_2().a(...)`. Errors go through `h_2.a(...)`. The dialogs use `tvTitle`, `tvContent`, `tvSure` and `onSureListener`. Back navigation calls `goBack()`, and on a -1 result from the next step it calls `getHostActivity().popBackStack(DeviceAdd1Fragment.class)`. The class names are unclear and hard to maintain. Several calls target members that the base fragment, `TipDialog`, `App` and the API service are probably dropping, because the sibling screens are being moved off them in the same pass.

I'll map each call directly onto its readable library equivalent rather than add local wrappers. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle binding becomes `AndroidLifecycleScopeProvider.from(presenter.fragment, Lifecycle.Event.ON_DESTROY)` passed through `z.a` via `as(...)`. The subscribe goes through `ObservableSubscribeProxy`. The retry wrapper and `z.a` stay as they are because nothing here requires touching them. Preferences move to `SPUtils.getInstance().getString`, JSON moves to `Gson().fromJson`, and toasts move to `ToastUtils.showShort`. `DeviceAddSucModel` is being moved the same way, writing with `SPUtils.put` and `Gson().toJson`. Its writes and the reads here need the same key, `WIFI_INFO_KEY`, so the round trip holds.

For the service call, the agreement now comes from `getAgreement` with the same URL and the same `"wifiConfig"` argument, so the callback should receive the same payload. I still need to check that its return type matches what `DeviceAddAgreementCallback` expects. Network changes are observed from `App.instance.stateNotifier` instead of `App.networkState`. The observer still calls only `refreshWifiInfo()`, so the clear-and-refill of the password field stays the same. The dialogs switch to `tipView`, `contentView`, `sureView` and `sureListener` with the same texts and actions. On the Wi-Fi-change dialog the button still reads "去连接" and opens Wi-Fi settings. On the permission refusal, confirming leaves the screen.

The riskiest part is replacing the class-targeted pop with a plain `popBackStack()`. In the result handler, the next step has already set -1 and popped itself (`DeviceAddSucModel` calls `setFragmentResult(-1, null)` then `popBackStack()`). That probably leaves this fragment on top, so popping once should remove exactly this fragment, as before. I still need to confirm that the base fragment's pop acts on the current fragment and not on something else. In AP mode this fragment first sets -1 itself. `DeviceAddApFragment` then gets requestCode 888 with RESULT_OK and pops too, so the whole chain has to hold for the flow to close fully.

There are edge cases. An empty or missing preference makes `fromJson` return null, and `refreshWifiInfo` already checks `savedWifiInfo` for null, so that is fine. Malformed stored JSON would throw from Gson. That is probably no worse than before, but it needs a look. If the agreement fetch fails, `agreementInfo` stays null and the router-help tap shows the "获取内容失败" toast as before. The request must still be disposed on ON_DESTROY so the callback cannot reach a dead view.

Tests should pin down a few things. Info saved by the success step must be read back into `savedWifiInfo` and refill the password. An empty key must yield null without crashing. A null agreement must produce the toast. A -1 result must close this screen, and in AP mode the compatibility screen as well. Declining the location permission must show the dialog, and confirming it must leave the screen. A network-state change must trigger `refreshWifiInfo`.